The constant holding the saved list offset key in MusicSetListFragment is named as if it referred to a file, yet it is only a CacheStore key prefix, like its sibling for the list index. The misleading name invites confusion when reading or extending the scroll-restore code. Please rename it so it matches its actual role, with no behaviour change.

The fragment keeps its scroll position in CacheStore under two key prefixes followed by setId. LIST_LAST_INDEX is named plainly, but the offset prefix is called LIST_LAST_OFFSET_FILE even though nothing is written to a file. The name is the only problem: both restoreScrollPosition and the save path build keys from it, and its string value "FragmentAlbum_lastOffset" is what CacheStore entries are really keyed on.

I'll rename the constant to LIST_LAST_OFFSET, matching its sibling, and update both the get and the put. I'll leave the string value unchanged, because changing it would orphan any offsets already stored and break restoring, since restore requires both position and offset to be present. It is private, so other classes shouldn't refer to it, though a project search is cheap. No test is needed beyond confirming it compiles and that a saved position still comes back after returning to the list.